The test helper `logIn()` in the start-screen test base does two things: it saves the server's user into the session and posts the login-success event. Its name reads as if it only logs in. Rename it so call sites in the tab tests say plainly that they fire the login event.

In StartTestBase, `logIn()` reads user 10001 from the fake server, saves it through SessionManager.saveUser with GsonUtils, and then posts Result(3003) on the EventBus. Its own comment says it mimics what the login screens do on success. MainTabsTest and HomeTabTest call it before clicking a tab, tapping a banner, checking a badge or building the activity, so they depend on both the saved user and the event. I'm renaming it to `loginEvent()` and having it use the base class's `loginAs("10001")` for the session setup. That drops the base's own UserBean, GsonUtils and SessionManager imports. I'm assuming `loginAs` saves the user the same way. I still need to check that in AppTest, or wherever it is defined.

The call sites in MainTabsTest and HomeTabTest need updating, and I should search for any other callers. Nothing they assert changes. The bill tab still opens BillFragment after login, a new intent still switches tabs, and the home page still shows the message dot and the invite URL with userId=10001. The existing tests are the check that the rename and delegation kept behaviour the same.